When a game claims a Twitch Prime reward, the result it gets back has no request tag saying which request it answers. Callers that route results by tag cannot recognise it. The claim result should carry the NotifyTwitchPrimeReward tag, as other account calls' results do.

Right now notifyTwitchPrimeReward takes the session's np token, builds an NXToyNotifyTwitchPrimeRewardRequest, and hands the caller's listener straight to postRequest. The NXToyResult that comes back is passed on exactly as the request layer built it. Nothing sets requestTag to NXToyRequestTag.NotifyTwitchPrimeReward, so a caller that dispatches on the tag, probably the engine bridge, has no way to tell this claim result apart from others.

I'll wrap the caller's listener in an NPListener that stamps requestTag before forwarding the result. This matches the wrapping pattern nearby methods probably use, and it avoids touching the request class. The caller's listener becomes final so the anonymous class can capture it. It may be null, so I forward only when it isn't. The test should claim an offer by the id that getTwitchPrimeOffers returns (now that NXPToyTwitchPrimeOffer exposes offerId) and assert three things: errorCode is 0, the result's requestTag equals NotifyTwitchPrimeReward's value, and only that offer is recorded as rewarded.